The fragment that lists the projects a user liked still relies on the old project task and callback, the old load-more completion call on the list, the unclearly named list-animation classes, and the old case launcher. The sibling user-detail fragments are moving to the shared request manager, the readable list-animation API and the common activity launcher, so this one is inconsistent and probably stops compiling once the old pieces go away. It should behave exactly as before: the same paging, the same scale-in entry animation with the same delay, and tapping a project opens the same detail screen.

Today the fragment gets its loader from ProjectTask.getInstance() in onCreate and implements ProjectCallback. In onSucceedProjectCallBack it calls mListView.stopLoadMore() and appends the projects to mAdapter. Only when start is 0 does it wrap mAdapter in an animation adapter, bind it to mListView, set a 500 ms delay, install the wrapper and read the total. The wrapper uses types named a_2 and b, with methods both called a. It is unclear which call binds the list and which sets the delay, except by argument type. A project click fills a Bundle with "Id" and "isBanner" false and calls CaseFilterLauncher.launch with the value 7.

UserProjectFragment, UserShareProductFragment, UserLikeIdeaFragment and ProjectFragment are being moved to the new APIs together, so I am giving this fragment the same treatment rather than inventing a different pattern. The field becomes an InfoRequestManager and the class implements ProjectBeanCallBack, matching UserProjectFragment, which loads the same kind of ProjectBean data. The list call becomes onLoadMoreComplete. The wrapper becomes a ScaleInAnimationAdapter held as an AnimationAdapter, bound with setAbsListView and given setInitialDelayMillis(500L). Those names make the two calls readable, and the 500 ms delay stays the same. The click goes through ActivityLauncher.startContainerActivityNoTitle with the same activity, 7 and the same bundle. Adding a local adapter around the old classes would only keep the unclear names alive.

I still need to check a few things. ProjectBeanCallBack probably declares onSucceedProjectCallBack(ProjectBean) under the same name, since UserProjectFragment keeps that override, but I should confirm it and any failure callback. The method refreshUrl calls on mTask may have a different name on InfoRequestManager, the way loadIdeaBooks became getIdeaBook elsewhere, so that call needs a look too. The paging rules stay as they are. The wrapper is built only for the first page, later pages just append to mAdapter, and total stays -1 until the first response arrives. If I wrapped again on later pages, the list would reset and animate again.

A test should check four things. The first page shows its items with the scale-in animation. Loading more appends items without replacing the adapter and clears the load-more footer. A total of 0 still triggers the empty handling. Tapping a row opens the container screen without a title, with the right "Id" and isBanner false.